The server callback handlers in this class and in several sibling activities call obj.optJSONArray("data") and throw the result away. They also contain a few similar lookups whose values go unused. These do nothing and make readers think the data payload matters. Remove that dead code, keeping behaviour unchanged.

Inside each onOk callback in ChangeTeacherPhoneTwoActivity, the code reads code and msg with optString, then calls obj.optJSONArray("data") and ignores the return value. The call has no side effects, since optJSONArray only looks up a key and returns null when it is missing or not an array. So it is dead code, probably left over from copy-paste. The same pattern turns up in other activities. There is also a getResources().getString(R.string.Are_logged_out) result that goes unused in SysSettingActivity's logout, plus a discarded bundle.getString("agentName") and item.optString("id") in EducationExperienceAddActivity.

I am deleting these statements instead of assigning them to locals. Nothing reads the values, so a variable would just become an unused-variable warning. Both callbacks here keep using code and message in the runOnUiThread block, so nothing downstream changes. No new test is needed. The only thing to confirm is that each affected screen still compiles and handles success and error responses the same way as before.